In the main activity test, tab selection looks up the tabs fragment again with TabScreen.tabs(activity), even though the test already has that fragment in a local variable. The test should use one consistent reference, so it is easier to read and its assertions clearly refer to the same fragment.

The test already holds a `tabs` reference, since it asserts on `tabs.viewPager.getCurrentItem()` and calls `tabs.getView()` to find the toolbar. When it selects tabs 2 and 5, though, it goes through `TabScreen.tabs(activity).tabLayout` again. That repeats a lookup the test has already done. It also means selection and assertion could in principle target different instances, which muddies what the test is checking. I could instead make every call go through `TabScreen.tabs(activity)`. Using the local variable is simpler, and it matches how the rest of the test already works.

The change is behaviour-neutral as long as `TabScreen.tabs(activity)` returns the same fragment each time within the test, which is probably true here. The test should still pin down the same things: selecting tab 2 makes it the current item and sets the title to tab_featured, and selecting tab 5 sets the title to more_apps. The helper probably also changes elsewhere, and I should check any other callers.